The status row in ComposeContent2 still types its icon as a local VectorIcon wrapper and draws it through Icon.draw. Other screens draw icons through Icon.a or Icon.Icon, so there is no single way to draw an icon. This file should use Compose's own ImageVector type and the same icon-drawing entry point as the rest of the UI. The goal is consistent, maintainable icon code with no change in how the row looks.

Today ComposeContent2 declares `icon` as VectorIcon. It picks UiUtils.cachedSignalIcon when ComposeSupport.equalsNullSafe(status, "ONLINE") holds and another icon otherwise. It then calls Icon.draw with an 18 size modifier, a tint that follows the same status check (onlineColor for ONLINE, primaryColor otherwise), and flags 432, 0. Other files use VectorIcon with Icon.draw or ImageVector with Icon.a or Icon.Icon, so the codebase is being moved onto one Icon.icon entry point that takes androidx ImageVector. Here I import ImageVector, retype the local and rename the call.

I keep every argument as it is: null description, the 18 size, the tint, and 432, 0. That way behavior only depends on the entry point being equivalent. Both branches must now yield an ImageVector, so I still need to check the declared type of UiUtils.cachedSignalIcon and of the non-ONLINE icon source. If either still returns VectorIcon, the file won't compile and that helper has to move too. The endGroup(true) pairing with startNode is untouched. A test or screenshot should pin down that ONLINE still shows the signal icon in onlineColor and that other statuses use primaryColor, both at 18.